In the stream-download callback of FullSsreen4gActivity, the success handler's parameter is just called `s`. Readers can't tell that it is the path of the downloaded recording, which gets copied into the DCIM mp4 file. The parameter should carry a descriptive name so the copy step reads clearly, with no change in behaviour.

In FullSsreen4gActivity, `onSuccess` of the `EZStreamDownloadCallback` receives a single String named `s`. Inside a `runOnUiThread` Runnable it is passed as the source to `SaveUtils.copyFile`, with the destination being the mp4 path from `SaveUtils.getSDcardDCIMFile(".mp4")`. The result is then saved to the system album. The name `s` hides that this is the downloaded file's location. I'll rename it to `filepath`. The anonymous Runnable captures it, so the single use inside `run()` has to be renamed too, or it won't compile.

This is a rename only. The override signature keeps its String type, and the copy and album logic stays the same. The same cleanup is probably worth doing for other `s` parameters in callbacks. A similar rename to `msg` goes in an `onSuccess` in BleConfigNetActivity. No test is needed beyond checking that it builds and that a recording still copies to DCIM.